The map's drawing order is spread across files as bare numbers. The start, end and waypoint markers, their labels, the car marker and the two route polylines each hard-code their own zIndex. The polyline styling and lightning animation also use literal values. Nobody can see at a glance what sits above what, and changing the order means hunting through several composables and hoping they stay consistent. I want these layering and styling values defined in one place, named by what they mean, so the stacking order is explicit. The map should look the same as it does today.

Right now StartMarker, EndMarker and WaypointMarker each pass zIndex = 1f for their icon marker and zIndex = 4f for the optional label marker. The label marker is only created when name is non-null. BeloCarMarker uses 3f. BeloPolyline draws the gradient line at 1f and the lightning line at 2f, both with width 10f. Its animation uses a 200 delay and a three-point lightning segment. None of these numbers explain themselves. The intended order (route below car below labels) only exists in the author's head, and nothing ties the matching 10f widths together.

I'll give these values names in a shared MapConstants object in the map presentation package. Here, the icon markers use Z_INDEX_WAYPOINTS_MARKERS and the labels use Z_INDEX_LABELS. The other files get Z_INDEX_CAR_MARKER, the two polyline z-index constants, DIRECTION_LINE_WIDTH, START_DELAY and LIGHTNING_SIZE. One constant per role is better than a single generic "marker" level. The waypoint icons and the gradient polyline both sit at 1f today, but they are different layers that could diverge later. Separate names keep that tie visible without forcing the two to move together.

This is meant to be a pure refactor, so the constants should probably keep the current values: 1f, 4f, 3f, 1f, 2f, 10f, 200 and 3. I still need to check that the existing code comment about a start three back stays accurate after LIGHTNING_SIZE is introduced. A test, or at least a check on the constants, should pin the relative order: labels above the car, the car above the lightning line, and the lightning line above the gradient. The label markers should still appear only for a non-null name.